The read cursor on the stream buffer is being renamed from `offset` to `position`, so HashedStringNode's three readers no longer compile against it. They need to step back one byte through the new field. The parsing must still behave as it does today: read an optional long id, then a label.

In readBody, readSection and the earlier reader, each method reads an unsigned byte from the Buffer2 stream. If that byte is not 255, the method winds the cursor back by a scaled constant, -1933171669, so the following readLong starts at that byte. It then multiplies the result by 1768169427850857867L to get id. The label is read with readString in every case. Only the field name changes, so I switch each `stream.offset -=` to `stream.position -=` and keep the constant exactly as it is. The constant's unusual scaling is unclear, but it has to stay matched to how the field is encoded. The comment near the first site still says "offset is moved", and it probably should be reworded.

Every other class that touches Buffer2.offset needs the same update. I still have to search the project for those. A test should feed a stream whose first byte is 255 and check that id stays unset while label is read. It should also feed a stream whose first byte is not 255 and check that the long id is read starting at that byte, followed by the label.